When the chant counter can't post (for example, while offline), leftover unsent chants get overwritten. Each new swipe saves only the current session count, not the total still waiting to be sent. Each swipe should add one to the unsent count, so no chants are lost before they reach the server.

Right now each swipe in MeditationActivity writes the session `counter` into prefs under "chant_count". If an earlier post failed, say offline with 2 chants pending, the next session restarts at zero. Its first swipe then saves "1" and wipes out the two that were never sent. The class comment even calls it the session count, which is exactly the mix-up. The stored value has to be the unsent total. So on each swipe I read "chant_count", defaulting to "0", add one, and write it back. The displayed `counter` stays session-only. I'm making the same edit in both MeditationActivity variants and updating each class comment to say "unsent" count.

The test sets "chant_count" to "2" and makes the network unavailable with a null active NetworkInfo, so the swipe can't post. One swipe should then leave "3" in prefs. The existing assertion that a successful post clears the key has to keep holding. Whether the swipe still posts right away when a connection is available probably still needs a look.